The verse fragments, including the Chapter 18 verse 71 screen, are written against a fragment base class and lifecycle methods with short, unclear names: `m`, `S`, `A0`, `z`, `s0`, `k`, `k0`. They should be based on the standard AndroidX `Fragment` and override its documented lifecycle and helper methods. Today the code is hard to read and review, and it depends on a library surface nobody can check against documentation. The screen must behave exactly as it does now: same layout, backgrounds, language handling, options menu, and audio stopping when the screen pauses.

Right now this fragment extends `m`, imported from `b.m.b.m`. It builds its view in an override called `S` and starts that method with `A0(true)`. It reads the orientation and player colours through `z()`, gets shared preferences through `s0()`, and passes `k()` as the context for the network check and `MediaPlayer.create`. Its pause hook is `k0()`, which sets a field `N` to true before cancelling the timer and resetting a playing clip. Every one of these names is unclear. The intent can only be read from how they are used: inflating a view, turning on the options menu, getting resources, requiring a context, and reacting to pause.

I want the class to extend `androidx.fragment.app.Fragment` and to use the real names for the same behaviour. `S` becomes `onCreateView` with the same signature, and `A0(true)` becomes `setHasOptionsMenu(true)`. All seven `z()` calls become `getResources()`, so the orientation checks and the `getColor` calls on the player layout keep reading the same resources. `s0()` becomes `requireContext()`. That suits `onCreateView`, where the fragment is attached and a missing context should fail loudly anyway. `k()` becomes `getContext()` inside the play button listener. That listener only fires while the view exists, so the context is probably attached there.

The pause hook needs the most care. `k0()` becomes `onPause()`, and setting `N = true` by hand becomes a call to `super.onPause()`. The old assignment was probably how the base class learned that the superclass method had been called. With the standard base class that check is done by calling super, and leaving it out throws at runtime. I call super first and then keep the existing work: `cancelTimer()`, and if the player is playing, `onPlaybackComplete(mediaPlayer)`. The comment about not advancing the selection stays true.

I could switch to `ContextCompat.getColor` or `getColor` with a theme, since `Resources.getColor(int)` is deprecated. But the point here is a straight mapping with no behaviour change, so I keep `getResources().getColor(...)` to match what `z().getColor` did. The same applies to the orientation being read twice in `onCreateView`, and to the static player state. I leave both alone. The other verse fragments, such as the Chapter 3 and Chapter 18 verse classes, need the same mapping, so the whole set ends up consistent.

For edge cases, the landscape path still skips looking up the portrait-only view, and its null checks are untouched. Night mode still overrides the background value, and any value other than 1 to 3 still falls back to `back_4`. Because `getContext()` can return null, I should make sure `isNetworkAvailable` can accept null. Probably it is never called while the fragment is detached. Any other overrides further down the file that still use the short names need a look, as do callers that refer to these methods by their old names.

A test should host the fragment in both orientations and check that it inflates `chapter_verses_fragment` and reports that it has an options menu. It should also apply the preference combinations and check the background resource and player colour. Finally, it should move the fragment to the paused state while audio plays and assert three things: no error about a missing super call, the timer is cancelled, and the player is reset without the selected verse changing.